Matching a select-list column against another column throws a NullPointerException whenever the select object has no table alias or no original column name, as happens with unaliased or computed columns. Comparisons should treat missing values as data and return a sensible match or non-match instead of failing.

Both comparison methods in TSqlSelectObject call equals on the object's own fields: orginalColumnName.equals(column.getOrgNazwaPola()) and tableAlias.equals(column.getOwner().getTableAlias()) in the first, and tableAlias.equals and orginalColumnName.equals against column.getTableAlias() and column.getColumnName() in the second. For a select item with no alias or no original name, these fields are null, so the method throws instead of answering. In the first method I want null to equal null. A missing tableAlias should match a column whose owner is absent or has no alias, because that is a real "no alias on either side" case. I write explicit ternaries instead of relying on an equality helper, so that the owner being null is handled in the same expression.

In the second method the column's name is already checked for null just before the comparison, so I flip the receivers to column.getTableAlias().equals(tableAlias) and column.getColumnName().equals(orginalColumnName). Null fields on this object then give false rather than an exception. I still need to check whether column.getTableAlias() can be null at that point, because nothing visible guards it. Tests should cover several cases: a null alias against an owner without an alias (match), a null alias against an aliased column (no match), a null original name on both sides (match), and the second method with a null tableAlias on this object returning false.